PermissionHelper's permission check calls a class and method whose names say nothing, b_2.a. That makes the check hard to read and hard to trust. Similar opaque library calls exist across the app. The check should use the standard, readable AndroidX permission API, and its results should not change.

Right now the permission check returns true whenever the SDK is below M. Otherwise it calls b_2.a(Utils.getApp(), permission) and compares the result with PackageManager.PERMISSION_GRANTED. The name b_2.a gives no hint of which API it is, and the import c.h.e.b_2 is just as unclear. Its shape, a context plus a permission returning an int compared against PERMISSION_GRANTED, probably matches PermissionChecker.checkSelfPermission from androidx.core.content. I want to check that the signature really lines up before I swap it in. I'm choosing PermissionChecker over ContextCompat.checkSelfPermission because ResourceUtils2 already maps c.h.e.a to ContextCompat, so b_2 is a different class in that package. It also keeps the current meaning, including the app-op handling PermissionChecker does.

The pre-M early return stays as it is. Only the import and the single call change. Other classes are being moved to readable library APIs as well, such as Glide, ContextCompat and BaseBinderAdapter, so this fits that work. A test should confirm that a granted permission returns true, a denied one returns false, and pre-M still returns true.